A player who lacks the sij.jump permission can still right-click the air with a feather and lose a feather, hear the fizz sound and get the "You leap forward" message, even though nothing moves them. Players without permission should see no effect and keep their feather.

In the feather handler, the permission check (player.hasPermission("sij.jump") or isOp) guards only the setVelocity call. Everything after it still runs for every player whose held item and click match and while status is true. That means resetting fall distance, removing one feather, playing Sound.FIZZ and sending the gold message. So an unpermitted player pays a feather and is told they leapt when they did not. The fix is to move the closing brace of the permission block down so that all of those effects sit inside it. The early return stays outside, so the handler still stops there either way.

I considered sending a "no permission" message instead. But the task is only to make the action do nothing, and that is the smaller change. The other command changes, such as the help condition and the CommandSender in Main, go along with this and need no change here. A test should pin down that a player with no permission who right-clicks the air with the exact feather stack keeps the feather, gets no message and gets no sound. A permitted player or an op should still get velocity scaled by JUMP_BOOST, lose one feather and see the message.